On the add-allergy screen, when a read-code search returns no results, the "currently active" checkbox appears even when the screen was opened from the questions flow, where it does not belong. It should stay hidden in that flow. Read-code lookups should also stop once the screen closes.

Right now noReadCodeFound toggles two views together. When isShow is true it hides rvReadCodesResult and shows chkCurrentlyActive, and otherwise it does the reverse. It never checks isFromQuestions, so the checkbox pops up in the questions flow whenever a search comes back empty. I'll add !isFromQuestions to the checkbox condition and leave the results list logic as it is. I'd rather not push this into the presenter or the layout, because the activity already owns the isFromQuestions flag. Other code paths may also set the checkbox's visibility for that flow, and they still need a look so they agree with this.

Separately, onDestroy disposes presenter but leaves readCodePresenter alone. A search that finishes after the screen is gone could then call back into dead views. I'll clear readCodePresenter.disposables there. Tests should check that an empty search hides the checkbox when isFromQuestions is set and shows it otherwise. They should also check that destroying the activity mid-search triggers no view callbacks.